The Robolectric test support can click a view by id, but it has no way to tap a specific row in a RecyclerView by its visible name. The new dashboard tests need to tap drawer entries such as "Change Password" and market rows the way a finger would. When no row has that name, the test should fail clearly.

Today the shared test base offers click(activity, id), which finds a view by id, performs a click and then settles the main looper. That does not work for list rows. Under Robolectric a RecyclerView often has no children until it is measured and laid out, and its rows have no stable ids. So I measure the list with fixed exact specs, 1000 wide and 20000 tall, and lay it out at that size, so that every row in these short lists gets bound as a child. Then I walk the children, read each row's R.id.rowName TextView and compare its text to the requested name.

I looked at going through the adapter or scrolling to a position. Matching on the displayed text is closer to what a user does, and it also exercises the row's click listener. After the click I call settle(), like click() does. If no child matches, I fail with "no row" plus the name. The cast assumes every row layout has a rowName TextView, which probably holds for the navigation and market lists. The tests should confirm that tapping "Change Password" opens NewPassActivity.